The plural-resource setters in HomeTwoItemModelBuilder (nameQuantityRes, valueQuantityRes, unitQuantityRes) name their first parameter as if it were a string resource, although it is annotated @PluralsRes. That misleads anyone reading the signature or relying on IDE parameter hints. Rename these parameters so they say they take a plural resource. Other builders and models have the same naming problems and are being cleaned up alongside.

Right now the three quantity setters on HomeTwoItemModelBuilder take nameStringRes, valueStringRes and unitStringRes as their first argument. The @PluralsRes annotation on each of those parameters says a plural resource is expected. The plain string setters next to them, such as value(@StringRes int valueStringRes, ...) and unit(@StringRes int unitStringRes, ...), use the same names. So in completion popups the first parameters of the two setters look alike, and the only way to tell those parameters apart is the annotation. I'll rename the quantity parameters to namePluralRes, valuePluralRes and unitPluralRes. The @StringRes setters keep their current names.

In Java, renaming an interface parameter doesn't change the signature. Callers and implementers still compile. The change is purely for readability. It is the same kind of cleanup going into VideoRecItemModel_.titleQuantityRes, which is moving to pluralRes, and into the id, layout, clickListener and spanSizeOverride parameters elsewhere. The implementing model class probably has its own parameter names. They should be checked so the two line up. No test is needed beyond confirming the project still compiles, since behaviour doesn't change.